Awaiting a registrar request always returns the request object itself rather than the value the call produced, and errors from the call never reach the awaiting coroutine. Cancelling the coroutine also fails to stop the request. Callers should get the typed result or the error, and cancelling should stop the call.

Today suspendRequestFirst hands the tracker an AuthRequest whose callback resumes the continuation with whatever response arrives. The declared return type is AuthRequest, so callers cannot get a typed result, and there is no way to resume with an exception. The cancellation handler only reads call.value inside runCatching. That reads a value and does nothing else, so a cancelled coroutine leaves the request running.

I will make the function generic in T. The tracker will take a two-argument (result, error) callback, and AuthRequest will receive the continuation directly. A result resumes with the value cast to T. A TokenExpiredException passes through unmapped so the registrar can refresh the token and retry the call. An ApiException goes through DeviceRegistrar.toApiException, and any other Throwable is rethrown as is. The object the tracker returns is cast to RequestTracker, and on cancellation I call its cancel inside runCatching so the handler never throws. I will give suspendRequestUnit, its sibling, the same cancel fix. Its callers and the call sites of suspendRequestFirst probably need their types adjusted; I still need to check them.

Tests should pin down four things:
- a result resumes the caller with the typed value;
- each kind of error surfaces with the mapping above;
- cancelling the coroutine invokes cancel on the call;
- a throwing cancel does not escape the handler.